The session tests need to drive the app from its start through sign-in, the 401 re-login, the share dialog and log out, but the test driver falls short. It cannot press a button or pick a row inside a showing dialog by its visible label. It returns no useful text for toasts that use a custom layout. Its settle loop also rarely stops early, because it waits for the main looper to go idle. We want dialog choices and toast messages reachable by the text a user sees, and settling that finishes once background work is done.

Today the settle loop sleeps, advances the shadow clock by 16 ms, and stops early only after at least five passes when the pool has no active tasks, its queue is empty, and the main looper is idle. Screens that keep posting work to the main thread, probably animations or repeating callbacks, keep the looper busy, so settle almost always runs its full loop. I'll drop the looper check and keep the pool conditions. That is enough to know the network and database work has finished. Any main-thread work left over still gets the sleeps and clock advances already made.

To tap a dialog choice I need a lookup by text. `find` walks the tree depth-first, skips views that are not VISIBLE (which also skips their children), and returns the first TextView whose text is exactly the label, using `contentEquals` so spans and other CharSequences match. The matched TextView is often not clickable itself, so `clickInDialog` climbs to the nearest clickable ancestor. Rows in an AdapterView are the exception. They normally go through the list's item click listener, not their own click handling. So the climb stops at a direct child of an AdapterView, and in that case I get its position and call `performItemClick` on the list, then settle. Otherwise I reuse the existing `click`. A missing label fails with an assertion message that names it, rather than throwing a null pointer error.

For toasts, `ShadowToast.getTextOfLatestToast` only covers the plain-text case. When the latest toast has a custom view, I read the text from that view with the existing `text` helper, trimmed. With no toast, or a toast without a view, I keep the old behaviour.

Edge cases: when several views share a label, the first in tree order wins. Tests should pin down a share-dialog row opened through the list path, a log-out confirmation button pressed through the click path, and the exact text of a custom toast after a 401.